The Redis value encoder/decoder class is hard to read and maintain. The `encode` and `decode` parameter that selects the four-byte type-marker format is misspelled as "warp" in its name and in the Chinese doc comments. A private long-parsing helper also carries a stray typo in its name. Integer decoding boxes through the deprecated `Integer` constructor only to unbox again. The byte-to-int conversion uses shift distances of 32 to 56 bits that look wrong for an `int`. I want these cleaned up with no change in behaviour and no change for callers.

The public `encode(Object, boolean)`, `encode(boolean, Object...)` and `decode(byte[], boolean)` all take a flag named `isWarp`. When it is true, the first four bytes are a type marker. When it is false, decode just returns `decodeString(b)`. The flag's meaning is "wrap", and the debug log in `decode` already spells it `isWrap == false`, so the name and the comments disagree with the code around them. Renaming a Java parameter changes nothing at the call site, because arguments are positional, so callers compile and behave the same. The same goes for the private `decodeLongrAsString`. Its only caller I need to update is the `1 << 14` branch inside `decode`, which then calls the corrected name.

`decodeInteger` returns a primitive `int` but builds `new Integer(toInt(b))`, which boxes and immediately unboxes. That constructor is deprecated. Returning `toInt(b)` directly gives the same value without the warning or the allocation.

The interesting one is `toInt`. It shifts `b[3]` by `4 << 3`, which is 32, then `b[2]` by 40, `b[1]` by 48 and `b[0]` by 56. On a `long` that would be nonsense for a four-byte int. On an `int`, Java uses only the low five bits of the shift distance, so the distances become 0, 8, 16 and 24. The current code therefore already computes the correct big-endian value, but only by way of that masking rule. It reads like a bug, and it looks as if it was adapted from a `long` routine. I'll write the shifts as 0, 8, 16 and 24 explicitly, so the result is bit-for-bit identical and anyone reading it can check it at a glance. I won't switch to `ByteBuffer.getInt` here. The encode side already uses `ByteBuffer`, but keeping the hand-written form keeps `toInt` independent of buffer position and limit handling, and keeps the change minimal for a method other code may call (it is `protected`).

The edge cases are in `toInt`. Bytes are masked with `0xFF` before shifting, so sign extension from negative bytes can't leak in. A set high bit in `b[0]` shifted by 24 lands in the sign bit, so negative ints still come out negative, exactly as before. Addition is safe because the shifted pieces never overlap. `toInt` reads indices 0 to 3 without a length check, and I'm not adding one. Inputs shorter than four bytes behave as they do now.

Nothing outside this class should need to change, because the public signatures keep their types and order. Still, it's worth a quick search for anything that overrides or reflects on these methods by parameter name. I also need to check whether anything else calls the misspelled private helper; it's probably only `decode`.

A test should pin down that `toInt` returns the same values as before across 0, 1, -1, `Integer.MAX_VALUE`, `Integer.MIN_VALUE` and values with the high bit set in each byte. It should also round-trip wrapped integers and longs through `encode(value, true)` and `decode(bytes, true)`. Finally, it should confirm that `decode(bytes, false)` still returns a String and that null or empty input still returns null.